The network medal task still depends on the old editorial header class from the edito package, even though the graph's header now lives in a shared header module. Medal updates should go to the header the graph actually holds, without pulling in the legacy editorial package.

Right now NetworkMedalTask checks that the navigator exists and its medals are loaded. It then takes the session manager's mediaManager as a VisualGraph, reads its header field as an EditoHeader, and if that is non-null calls setNetworkMedal with navigator.getNetworkMedal(). The header type is moving to HeaderModel in the header package, and the type of VisualGraph.header probably changes with it. So this task has to name the new type, or it will stop compiling. I'll swap the import and the local variable's type to HeaderModel. The null checks and the setNetworkMedal call stay exactly as they are.

I'm keeping the local name editoHeader to keep this change small. I'm not adding a cast or an adapter back to EditoHeader, since that would keep the old package alive. I still need to confirm that HeaderModel exposes setNetworkMedal with the same parameter type. Any other callers of visualGraph.header will need the same update. A test should check that once medals are loaded, the graph's header receives the navigator's network medal, and that a null graph or null header is skipped without error.